The floating button's entries (sticker, text, custom shortcut, AOD switch, AOD brightness and z-order) have no view-model names that the rest of the editor code can use. That leaves the button and its menu unwired. They should resolve to the existing entry and panel classes.

The alias block already maps names like EditorOverlayViewModel, AodBrightnessPickerViewModel and AttributePanelViewModel onto their concrete factories. The remaining floating-button entries still have no such names, so the wiring that builds the button, probably loadFloatingButton and the code around it, can't refer to them. I'll extend the same pattern rather than rename classes, since other code probably uses the concrete names.

The mappings are ZOrderPanelViewModel to ZOrderPanelFactory, TextItemViewModel to AddTextItemPanel, ShortcutPanelButtonViewModel to FavoriteAppsMenuItem, AodSwitchButtonViewModel to AodSwitchViewModel, AodBrightnessPanelButtonViewModel to AodBrightnessItemViewModel, and ZOrderPanelButtonViewModel to ZOrderMenuItem. The sticker entry is the awkward one. Its concrete menu item can't be used until the theme park launcher that its action opens is in the build. So for now I alias it to the general AbstractLiveDataHolder and leave a comment saying so. A test should check that each entry class fits where the floating button expects an AbstractLiveDataHolder.